In the notification-building code, a local variable is named like a member field, with the `m` prefix. This misleads readers about its scope and breaks the naming convention used elsewhere. Local names should follow the convention and notification behaviour should stay exactly the same.

The method that builds the ongoing notification creates a `RemoteViews` from `R.layout.notification_view` and sets the message into `R.id.title`. It then passes the result to `setCustomContentView` on a `NotificationCompat.Builder`. The variable that holds it is called `mNotificationTemplate`. In this class the `m` prefix marks fields, such as `mContext`, so a reader can wrongly take it for shared state. It is only a `final` local that lives inside this method.

I'll rename it to `notificationTemplate` and update its two uses in the same method. Nothing else changes: the same layout, the same text, and the same builder calls, including `setOngoing(true)` and `setAutoCancel(false)`. No other code can refer to a local, so the rename can't affect anything outside the method. I'm doing the same kind of local-name cleanup in the Firebase wrapper. No new test is needed. A check that the app still builds and the notification still shows the message title is enough.